The redirect-handling call class no longer compiles now that the project is on a newer HTTP client library, where a response's status code and headers are read as properties rather than through accessor methods. The failure branch also passes named arguments that no longer match the exception's constructor parameters. The class needs to build again. Its mapping from response codes to result statuses and its handling of a missing Location header must behave exactly as they do today.

Today `extractUrl` and `handleConnectionError` read `response.code()` and `response.headers()["Location"]`. With the upgraded client these accessor calls are probably rejected from Kotlin in favour of `code` and `headers` properties, so the whole class stops building. The final `else` branch also builds a `ConnectionException` with the named arguments `message` and `code`. The exception's parameters are now called `detailMessage` and `statusCode`, so those names fail too. `status` keeps its name.

The fix is to switch to the property forms and rename the two arguments. Positional calls elsewhere in the class stay as they are. The alternatives are suppressing deprecations or pinning the old library, and neither works: the rest of the project is moving the same way. For example, the base call now reads `EventBusHelper.eventBus` instead of calling a getter. The branch order and ranges stay the same. `HTTP_FORBIDDEN` is checked before the general 400..499 case, so a 403 still reports "Unauthorized". 500..599 maps to `SERVER_ISSUE`. A 300..399 response passes only if a Location header exists. Anything else, including 2xx, throws `HTTP_ILLEGAL_STATE` with the code in its message. Other callers that use named arguments on `ConnectionException` probably need the same rename, and that still needs a look.

Tests should feed mocked responses through each branch. They should assert the exception's status and code for 403, another 4xx, a 5xx, a 3xx without Location, and an out-of-range code. A 3xx with Location should yield its URI from `extractUrl`. A missing header should raise a `ConnectionException` from `extractUrl`.